On the delivery screen's "my" tab, if the user goes to another tab and comes back after a new order got a discount, the year's total benefit page still shows the old amount. It should show the updated total, including the new order's discount.

Each setData call runs setupPager, which builds a fresh two-page DeliveryMonthFragmentAdapter holding a new DeliveryYearTotalBenefitFragment and DeliveryMyMonthFragment. That adapter gets the activity's fragment manager from requireFragmentManager(). A nested pager that shares the host's manager probably has its page fragments found again by tag when the adapter is replaced. The old year page, built with the old data, would then stay on screen, and the new instance would never be shown. The fix is for the pager to use childFragmentManager, so the pages belong to DeliveryMyFragment and follow its lifecycle.

I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the rest of the adapter as they are. The existing test looks up DeliveryMyMonthFragment in the activity's supportFragmentManager. It now has to go through the fragment in R.id.tabBody and read that fragment's childFragmentManager. A new test should cover the full case: the year total starts at 1,000, a second order with a 2,000 discount is added, the user switches to home and back to "my", and tvYearBenefitAmt shows 3,000.